Calls that change a remote stream through the streaming client return before the server has handled them. A create or feed followed at once by a read can miss the values just sent. Each such call should finish only after the server has handled it, so fed values read back reliably and in order.

StreamingServiceProxy sends each operation to the server through an invocation context. After the try block it catches InvocationTargetException and wraps it in a RuntimeException. The void operations stop there: the one just before feed (probably create), feed itself, and the one after read. None of them waits on the context, so the caller goes on while the server may still be working. The read path already has to wait, since it returns values. That is why a new integration test that creates "remote-stream", feeds "a" and "b", then reads, can see an empty or partial result.

The fix is to wait on ctx after the send in each of the three void methods. The accessor is named getResut, which is unclear next to the getResult(timeout) that TestServer uses. I still need to check whether it blocks with a timeout and whether it rethrows a server-side failure. If it does rethrow, errors from create and feed now reach the caller, which is wanted. The test should pin down that values fed remotely come back from read in order.